The chat list always jumps back to its kept row whenever its layout changes. Screens that want the user's own scroll position left alone after a resize, a keyboard opening or new content have no way to get that today. The list should still keep the chosen row in view by default, but the owner should be able to switch that behaviour off and on at runtime.

Right now ChatListView registers a LayoutChangeListener built with (this, 1), and the scrollRunnable unconditionally calls applySelection(selection). So every layout pass snaps the list back to the selection, with no way out. I want a public mutable autoScroll, defaulting to true so current callers behave as before. The check belongs inside scrollRunnable rather than at listener registration. That way toggling takes effect on the next layout with no listener being added or removed. Any other place that posts scrollRunnable is probably gated the same way, though I should look at who posts it.

I'm also dropping the external LayoutChangeListener in favour of a lambda that posts scrollRunnable on listView. The lambda keeps the behaviour local and visible. It is still deferred via post, so scrolling happens after layout rather than inside it. I still need to check that LayoutChangeListener with argument 1 did nothing beyond posting the runnable. If it did something else, or if other users depend on it, this needs more care.

The class doc should say scrolling back only happens while autoScroll is on. Toggling it does not scroll by itself; it only gates the next layout change.

A test should pin down three things. A layout change with autoScroll true scrolls to the selection. With autoScroll false, the scroll position stays put. Setting it back to true resumes the snapping on the next layout.